The homework check history screen loads records a page at a time, but nothing verifies what happens when a later page fails to load. The user should see a "加载失败，点击重试" row in place of the missing records. Tapping that row should fetch the page again, so the full list appears in the right order and opening a record's image still works.

CheckRecordActivity shows records in a RecyclerView and fetches more as the user scrolls. The existing tests cover the happy path and the empty "暂无数据" state. No test covers a page request that fails partway through the list. That is the case where a broken footer or a duplicated or lost page would go unnoticed. So I want a test that posts twelve homework checks, which is probably more than one page. It opens the history and lets the first page settle. Then it points BaseService.BaseUrl at an unreachable local port before scrolling to row 10, so the next page request fails. It restores the real URL straight afterwards, so the retry goes to the test server.

The test should pin down three things. First, the failure row shows exactly "加载失败，点击重试". Second, after performClick on that row and a settle, dataRows reports all 12 records, with nothing duplicated or dropped. Third, the retried records are wired up correctly. Tapping the image in row 11, which should be the oldest record, h0, starts the gallery with server.url() + "upload/h0.jpg" as its first image. I need to import BaseService for the URL swap. I will restore the URL before any assertion, so a failing assertion cannot leave it pointing at the dead port.